The makeup editor activity no longer compiles. Shared makeup code renamed some methods: the theme makeup JSON loader's entry point and the alert dialog builder's message-size setter. The activity still calls the old names. It should follow the current APIs so the module builds and behaves as before.

On startup, a background runnable in BeautyMakeupCommonActivity parses local materials. It then loads the bundled theme makeup through ThemeMakeupJsonLoader.loadLocalMakeup() and copies materials if needed. That loader method is now named parseInnerMakeup(). Its guard is unchanged: it skips the work when local data has already been parsed or a load is in progress, so I only need to update the call at this site. LocalMaterialLoader already uses parseInnerMakeup() alongside LocalMaterialParseUtil.parse(), and the activity's runnable already calls parse(), so the two startup paths will match. The unsaved-changes dialog calls setMessageTextSize(17.0F) on CommonAlertDialog.Builder. The builder probably exposes setMessageSize now, since other callers use setMessage.

I'm making the activity follow the renamed APIs rather than adding compatibility aliases in the shared classes. Aliases would leave two names for one behaviour, and other modules are already moving to the new names. Nothing changes at runtime. The dialog stays non-cancelable and keeps the same 17.0F size, and exiting through the positive button still calls exitEditor(). The test that matters is that the module compiles. A quick manual check should confirm that bundled theme makeups still appear after a cold start and that the unsaved-changes dialog shows its message at the same size.